On a first launch with an install referrer, the app waits for the referrer report request to finish before it opens the main screen. A slow or unreachable server makes startup hang on the launcher screen. The referrer should still be reported, but in the background, and the main screen should open right away whatever the network does.

Right now the referrer branch builds the request parameters, starts a TemporaryHttpRequest, and calls get() on it. That blocks the thread running the install-referrer setup callback until the request completes. Only then does MainActivity.startAndClosePrevious run. The existing comment says it blocks "the callback thread". That callback probably runs on the main thread, so get() freezes the UI for however long the network takes. The InterruptedException and ExecutionException catch only exists because of get(). The result is assigned to an unused variable and never read.

The fix is to fire the request with execute() alone and drop get(). The try/catch and the ExecutionException import go with it. The main screen then opens immediately while the request runs on its own. The comment will say this matches how onboarding reports the referrer, but I should still check that onboarding actually does it that way. Once get() is gone, a request failure no longer reaches this code at all. The main screen opens either way, as it already did after the catch. The empty or null referrer path stays the same, and so does the RemoteException handling. I should also confirm execute() is called from the main thread, since AsyncTask expects that. A test should pin down that the main screen opens without waiting on the request.